The splash flow's Rx code uses several overlapping helpers from app.rx for threading and error wrapping, and they are inconsistent. The force-update fetch in SplashStepFunction should use the project's single standard scheduler helper, as the sibling splash classes do, so threading behaves uniformly.

In SplashStepFunction's default branch, the force-update request from viewModel.aemService.getForceUpdate() goes through toSafeObservable() and then falls back to the step-2 function through onErrorResumeNext. The other splash classes are moving to applySchedulers() at the same time: SlideShowLoader drops withRequestSchedulers, RememberedLoginFlow drops withSchedulers, and SplashViewModel no longer imports toSafeObservable. This call is probably one of the last users of the old helper in the splash package. I replace the wrapper with applySchedulers() and leave the onErrorResumeNext fallback as it is, so step 2 still handles failures. UnknownHostException and ConnectException are still rethrown, and any other error still yields defaultVersionModel().

I still need to check whether toSafeObservable did more than set schedulers, for example swallowing or mapping errors. If it did, errors now reach SplashStepFunction directly, and the step-2 branch has to be the only error handling. A test should pin this down. It should check that a network exception from getForceUpdate propagates, that any other error produces the default version model, and that a success emits the fetched model.